Several service query methods in UserService assign a query result to a local variable and then immediately return that variable. This is a style nit that static analysis tools usually flag. The clutter makes the methods harder to read. The aim is to return the value directly, with behaviour exactly as it is today.

In UserService, two Criteria-based finders build a query, store crit.list() in a local List<User>, and return it. Two lookup methods first return null when users is empty, and otherwise store users.get(0) in a local User u before returning it. None of these locals is read more than once or changed in between, so they add nothing. ShippingModeService has the same pattern, and other Dao subclasses probably do too, so I will clean them all up together.

I will return the expressions inline. I will not try to restructure the empty check, for example by using a stream or an Optional. That would change the return contract, and callers rely on getting null back. The unchecked conversion from crit.list() to the generic List type stays the same, so any warning suppression on these methods still applies. The order of evaluation and the null-on-empty edge case are unchanged. Existing tests should still pass. A useful test would pin down that the lookups return null for no match and return the first user otherwise.